The player activity has two problems. First, when several status codes from the media player arrive close together, only the last one is acted on. For example, a "need surface" code followed quickly by "play successful" can leave the video view hidden. Second, the Wi-Fi multicast lock taken when the player opens is never let go after the user leaves. Each code should be handled, and leaving the player should free the lock.

In `Status`, the player builds a `Message` for each notify code but never sets `what`, so every message carries 0. `mOldMsg` is therefore always 0 as well, and `handler.removeMessages(mOldMsg)` clears every status message still queued before posting the new one. A burst of codes collapses to the newest. The stray `forValue(arg).ordinal()` call computes the right key and discards it. I'll set `msg.what` to that ordinal and remove only `msg.what`. That way a repeated copy of the same code is still coalesced, and different codes all reach `handleMessage` in order. Dropping `removeMessages` entirely would also work, but it would stop coalescing repeats. Keying by ordinal matches what the code already seems to intend. `mOldMsg` stays assigned. I'll update the comment that describes the old behaviour.

For the lock: `onCreate` creates a reference-counted `multicastLock` and acquires it once, and nothing releases it. I'll release it in `onDestroy`, beside the ad view cleanup, guarded by a null check and `isHeld()` so a second teardown or a failed setup can't throw.

The tests should cover both. The first queues VRP_NEED_SURFACE then PLP_PLAY_SUCCESSFUL before idling the main looper, and asserts that the video view is showing. The second builds the activity, checks that the Wi-Fi shadow reports one active lock, then runs it through pause, stop and destroy and expects zero.